The banner submit action in BannerActivity builds its request through single-letter calls on unclear types (`u_2.p`, `.t`, `.a`, imported from `wa` and `pa`). That makes the request hard to read and maintain. Other screens are moving to the readable RxHttp API. This one should use the same readable API and keep exactly the same request, parsing and response handling.

Right now the `tv_action_sumbit` branch runs inside `o_2.b(this).b({...})`. It starts the request with `u_2.p(ApiPaths.SEND_BANNER_HEALTH)` and adds `id` and `type` from `data?.jump_id` and `data?.jump_type` with `.t`. It attaches a `SimpleParser<BannerHealthEntity?>` through `.a(...)`, and suspends on a second `.a()`. The result is then cast to `BannerHealthEntity`, and any non-success code stops before navigation. The names say nothing. Matching edits in other activities map `u_2.p` to `RxHttp.postEncryptForm`, `.t` to `.add`, the parser call to the `toParser` extension, and the final call to `await()`. I'll follow that same mapping here so the call sites stay consistent.

I'm keeping the same encrypted form post, the same two fields with their `toString()` conversions (so a null `data` still sends "null"), and the same anonymous `SimpleParser`. The cast and the code check stay as they are. The imports change to `rxhttp.toParser` and `rxhttp.RxHttp`, and the `pa.a` and `wa.u_2` imports go away. Other files probably need the same edit. A test should pin down that submit still posts `id` and `type` to `SEND_BANNER_HEALTH`, and that navigation happens only on a success code.